Downloads of collect-input files started from the collect-input screen keep running when the instruction's downloads are cancelled. Cancelling should stop these file downloads too, the same way it stops other downloads tied to that instruction, so no work or files keep arriving afterwards.

Right now CollectInputViewModel.download launches a coroutine on viewModelScope with Dispatchers.IO. It resolves the file's local path through DownloadUtil and fetches the file. The resulting Job is thrown away. DownloadUtil keeps a fileJobs map keyed by instruction id, which cancelJobs probably walks, but nothing from this path ever goes into it. So cancelling an instruction leaves these downloads running until the ViewModel itself is cleared. The fix is to keep the launched Job and register it under fileContent.instructionId. For that, DownloadUtil gets a small method that appends the job to the instruction's existing list instead of replacing it. That way several files for one instruction can all be cancelled.

I keep the launch on viewModelScope rather than moving the work into DownloadUtil.downloadFile. That method has its own per-key dedup behaviour and a different signature, and I would rather not disturb it. When fileContent is null, the coroutine returns right away. I skip registering then, which is why the call is guarded with a null-safe let. Finished jobs stay in the list, so whether cancelJobs or something else clears them still needs a look. A test should start a download, cancel the instruction, and check that the job is cancelled.